The interstitial retry budget goes by two names. The timeout tasks and failure listeners read and decrement one field, while their comments and the "mAdCount" log label describe the budget by another. Every interstitial timeout and failure path should use the one name the comments already speak of, so the retry logic reads consistently and its shared budget is easy to trace.

Right now the GDT interstitial timeout task reads AdConfig.interstitialRetryCount, as do the other interstitial paths: OW, Baidu, MTG, and the video variants. Its comments, though, talk about adCount, and the debug line prints the value as mAdCount. The logic itself is sound. With gdtInterstitialLoading still set and the count at or below zero, it only reports "GDT插屏广告加载超时". Above zero, it decrements the count and shows the next entry from iadADList via findAdByType with type 2. Because adCount is unchanged between the two checks, the branches are exclusive. The problem is naming. A reader following the comments looks for a field that these paths do not touch.

I'll switch every read and decrement over to AdConfig.adCount, in this task and across the other timeout tasks and listeners. I'll keep every comparison (<= 0 and > 0) and every single decrement exactly as they are, so behaviour does not move. I still need to look at the AdConfig declaration and wherever the count is reset before a request, so that exactly one field remains and the budget stays shared across networks. A test should pin two cases: a count of zero only reports, and a positive count drops by one and loads the next GDT entry.